Callers of the image picker can open the camera or the gallery directly, but nothing offers the user a single choice between them. There is also no way to drop a previously picked image. Screens need one entry point that lets users take a photo, choose one, or remove the current image.

Right now ImagePicker exposes showCamera and showGallery, and each one launches its own flow. Every host screen would have to build its own chooser UI. I want a pickImage entry point that shows ImagePickerDialogFragment as a bottom sheet through the activity's supportFragmentManager, and a cancel that clears imageUri so that "remove" forgets the earlier pick. The sheet's callback has to close the sheet before it delegates. The callback object is created before the fragment exists, so I hold the sheet in a nullable var and dismiss it with a safe call inside each handler. That avoids adding a dismiss hook to the callback interface. The fragment tag is "image_picker".

One edge case worries me. If the sheet gets recreated after a configuration change, the anonymous callback may not survive, depending on how newInstance stores it. That still needs a look. Callers such as ProfileGenericStepFragment probably need to switch over to pickImage. A test should check three things: camera and gallery taps dismiss the sheet and launch the right flow, and remove dismisses the sheet and leaves imageUri null.